In the time span field's interval editor, choosing "add after" or "add before" inserts a generic interval definition instead of a time span one. The new interval should be the same kind as the others, so it edits and groups like them.

The editor's command handler first computes the insertion index n. For "addAfter" or "addBefore" it calls getIntervals().b(n, new DataField.IntervalDefinition<>()). So the list ends up holding one generic base definition among field-specific ones. Code that reads the intervals probably expects TimeSpanDataField.IntervalDefinition, so the inserted entry may be cast wrongly or its values not treated as time spans. The index handling is fine: as the comment says, "addAfter" on the last interval appends. Only the type of the new object is wrong.

I could teach the readers to accept the base type. Constructing the field's own TimeSpanDataField.IntervalDefinition at the one place that creates it is smaller and keeps the list uniform. The same pattern needs fixing elsewhere. The numeric field's editor should create a NumericDataField.IntervalDefinition. The date-time field's editor should create the time span definition too, and I still want to confirm that matches what its interval list holds. The "lowerGroup" branch and other commands stay as they are. A test should check that "add before" and "add after", including after the last interval, insert an instance of the field-specific definition at the expected index.